The base activity and the widget binding classes depend on an interface named ViewBinding2 from an unclear `unnamed` package, instead of the standard AndroidX view binding interface. Activities and bindings should use the real AndroidX ViewBinding type so that normal view binding classes work with the base activity.

Right now BaseVmVbActivity bounds its VB parameter by ViewBinding2 from `unnamed`. In initDataBind it inflates mViewBinding through inflateWithGeneric and casts it to ViewBinding2 to get its root. The widget binding classes (LayoutCustomToastBinding, MediaGridItemBinding, ActivityMatisseBinding and others) implement that same interface. The root cause is that one odd type is used in place of androidx.viewbinding.ViewBinding. That is probably why standard binding classes cannot serve as VB.

The fix is to switch the import and the generic bound to androidx.viewbinding.ViewBinding everywhere, and to keep the `.root` access in initDataBind. Adding an adapter between the two interfaces would only keep the odd type in use, so I am not doing that. The initialization order stays as it is: mViewBinding is set in initDataBind before setTitleBarPadding reads it. BaseVmActivity.onCreate calls setContentView with the returned root. I still need to check that the viewbinding dependency is declared in each module's build setup, and that nothing else references ViewBinding2. A test should confirm that a subclass using a generated binding inflates correctly and that its root becomes the content view.